The field on the extendable immutable message base class that holds extension values is named `agY`. The name says nothing about what it holds, which makes Element, its base class and the tests hard to read. It should have a descriptive name that makes the code self-explanatory.

In ExtendableImmutableMessage, the field `agY` holds the ExtensionSet. The no-arg constructor creates it empty, the builder constructor takes it from `builder.extensions`, and `extensionSet()` returns it. Element uses it directly in three places: it calls `makeImmutable()` after parsing, checks `isInitialized()` once nested elements have passed, and adds `getSerializedSize()` to the computed size. The test reaches into it to read extension 101. Nothing is broken. The only need is readability, so I'm renaming the field to `extensionValues`, which matches what the class comment describes.

I could route every caller through `extensionSet()` instead. That would change access patterns across Element and the test, though, and a plain rename keeps behaviour identical. The field is package-private and final, so all uses are probably inside the `valnorel` package. Other subclasses of the base class may still reference `agY` and need a look. The existing test already pins the behaviour: parsing, `isInitialized`, the extension lookup, the serialized bytes and the size. It only needs the new field name.